The logger drops or garbles some calls. When the function-name option is off, adapters can still get the caller file, method and line left over from an earlier call, so entries point at the wrong code. A stack offset that lands exactly one past the last frame is not clamped the way the comment describes. Logging an exception without a message, or passing a null argument, makes the whole call log nothing. Each call should report only its own caller info and log these cases instead of silently losing them.

Right now fileName and funcName (and probably line) are static fields that logAdapter writes only while showFucName is on. When the option is off, whatever the last captured call left behind goes to the adapters. Concurrent calls also share those fields. I'll make them locals set to null, null and 0 at the start of each call. That gives null and 0 when the option is off and keeps each call separate. The static declarations stay but are no longer written, and I'll update their comment to say so rather than remove them here.

The clamp compares nextIndex > stackTrace.length. With 10 frames and an offset of 9, nextIndex is 10. That check is false, so the offset becomes 10 and indexing the stack fails. The comment promises the last frame, index 9. Using >= sends that case through the clamp branch and leaves offset 4 giving index 5 and offset 10 giving index 9. A test should cover an offset of exactly length minus one.

In the formatting path, checkNotNull(msg) runs even when a throwable is present. Because any Exception there is swallowed, logging an error with a null message quietly logs nothing. I'll only require msg when throwable is null. Likewise, ((Object) o).toString() throws on a null argument and kills the call, while String.valueOf(o) appends "null". Tests should check that a null argument gives "x, null", and that a throwable with a null message still reaches the adapters.